Keyboard visibility detection is unreliable because the keyboard-hidden baseline is captured only once, at the first qualifying layout, and is then shared by all instances. If the screen or window size later changes, or the first reading happens while the keyboard is already up, every later visibility report is wrong. The baseline should reflect the current window.

Right now `screenBottom` is a static field that is set from the visible display frame's bottom only while it is still 0. After that first qualifying layout, every instance compares `rect.bottom` against that frozen value, using `KEYBOARD_THRESHOLD`, which is 80dp. If the first reading is taken while the keyboard is open, the baseline is wrong for good. The same happens after rotation, multi-window resizing or a different window height. In those cases `screenBottom - rect.bottom` gives stale results for the rest of the process.

Instead of caching, I'll refresh the baseline on every qualifying layout. I'll use `getRootView().getHeight()`, which reflects the current window rather than the possibly keyboard-shrunk visible frame. I'd rather do this than reset the cache on configuration change, which would miss other resizes. The field stays static, which is harmless now that it is overwritten each time, and I'll update its comment to match. One edge case still needs a look: root height and `rect.bottom` can differ in coordinate space when the window doesn't start at screen top, for example with a translucent status bar. A test should check that the listener reports true once the frame shrinks by more than 80dp from the root height, and false after a resize with the keyboard hidden.